Both the login screen and the app list count the user's apps from the getApps answer using identical inline JSON parsing, and each treats a bad answer as zero apps. That duplicated logic can drift apart, so the two should share one definition of how a login answer is counted.

Right now LoginScreen's background thread calls Internet.request("getApps", params) and stores the answer with DB.jsonToDB. It then parses the answer with JSONObject, takes the length of the "apps" array, and falls back to 0 on JSONException before handing the count to the handler with sendEmptyMessage. AppList's login thread does exactly the same thing. I'll pull this into a static package-level method, apps(String answer), on LoginScreen and have both threads call it. A separate utility class would work too, but one small method doesn't justify a new file, and putting it next to the original use keeps it easy to find.

The behaviour has to stay the same: a missing "apps" key or malformed JSON gives 0, which the handlers read as a failed login. A null answer probably makes the JSONObject constructor throw something other than JSONException, and that is unchanged. AppList then no longer needs its JSONObject and JSONException imports. A test should check that a valid answer returns the array length, and that garbage or an answer without "apps" returns 0.